GameWorks imports whole packages it never uses, and its one method takes a parameter called p0, so nobody can tell what the class is for. I want the class tidied up and described, with meaningful names, so it is readable alongside the screens being cleaned up around it.

GameWorks currently wildcard-imports seven packages and uses none of them. It holds two static String arrays, worksQuestName and worksQuestNumberName. It has an UpdateResult(int p0) method with an empty body. The neighbouring classes, Game_Popup and GameNetConnect, are being filled in, and their wildcard imports are giving way to explicit ones. GameWorks should follow the same pattern. It needs no imports at all, so I drop them rather than list specific ones.

I rename p0 to kind, since the method probably updates a work by its kind, and I add a short class comment. The comment says these are the player's works (achievements) and that their names come from LanguageGlobal. I keep UpdateResult doing nothing and do not change its signature, so callers are unaffected. How the two arrays actually get filled from LanguageGlobal still needs a look. The new SpeechFilesTest only pins down that STR_SRC_WORKS_NAME and STR_SRC_WORKS_CNT load non-empty, and that stays the relevant check.